The class comment on BasketManager wedges the note about menu-item changes being posted as a StateHolder into the middle of its opening sentence, which makes it hard to read. The comment on menuItemsChanged also says "the basket's menu items" when plain "menu items" is enough. Both comments should read cleanly and say the same thing without confusion.

Right now the KDoc on BasketManager describes the basket and its contents, then stops mid-sentence with a semicolon to say that menu-item changes are posted to the screens as a StateHolder, and only after that goes on to "There is no basket…". That aside has nothing to do with what the basket holds. It fits better after the sentence about recalculation, since it describes another effect of a change. So I'll end the first sentence at "reads and changes", and add the StateHolder note after "recalculates prices and points" as a second clause joined by a semicolon. None of the facts change.

On menuItemsChanged, the comment says "the basket's menu items", and the basket is already obvious from context, so I'll shorten it to "the menu items". The list of screens stays as it is. Both edits are to comments only, and nothing in the behaviour changes, so no test has to pin anything down. The store-menu test helper cleanup nearby is separate work.